The document root's basicSet methods for the job-definition elements (add, delete, get, query and set, along with their Xml and Response variants) throw away the NotificationChain that callers pass in. Each one hands null to the feature map's basicAdd, so the chain it returns holds only the feature map's own notification, and any notifications the caller had already collected are dropped without warning. Listeners therefore miss events during compound containment changes. These methods should honour the msgs argument, so the returned chain carries the caller's pending notifications together with the new one. The Javadoc on the first method should describe the corrected behaviour.

Right now every basicSetXxx method on this document root, from basicSetAddJobDefinition through basicSetSetJobDefinitionXmlResponse, makes the same call. It casts getMixed() to ESequence, takes its featureMap(), casts that to FeatureMap.Internal, and calls basicAdd with the DocumentRoot feature from DefinitionPackage.eINSTANCE, the new value, and a hard-coded null for the chain. The msgs parameter is accepted and never read. The Javadoc on basicSetAddJobDefinition even says so: the argument is ignored and callers' pending notifications are not merged.

That goes against the usual basicSet contract in EMF-style code. Callers such as inverse-add and inverse-remove handling, or a setter that first detaches the old value, build up a NotificationChain and expect the basicSet call to append to it and return the combined chain. They then dispatch it once. When null goes in, basicAdd probably starts a new chain, and the caller's accumulated chain, which was passed in and never returned, just disappears. Whatever notifications it held are never dispatched. That is the defect: notifications are lost, not merely delayed.

The fix is the obvious one. I pass msgs straight through to basicAdd in all sixteen methods and leave the feature, the value and the casts as they are. I also considered merging the chains myself after the call, for example by adding the returned chain into msgs, but basicAdd already takes a chain precisely so it can append to it. Wrapping would duplicate that logic and risk double dispatch. Passing the argument through matches what the signature promises, and it keeps each method a single delegating line like the rest of the file.

On edge cases: when a caller passes null, behaviour is the same as today, because basicAdd gets null exactly as before. Only callers that pass a non-null chain see a difference, and that difference is the intended one, since their earlier notifications now survive. I should check that no caller in the project relied on the old behaviour by dispatching msgs itself and also dispatching the returned chain. After the change the returned chain probably contains msgs, so doing both would send some notifications twice. The public setXxx methods sit next to these; I need to look at whether they route through basicSet with a chain or call the feature map's set directly. If they go through basicSet, they should pick up the fix automatically.

Beyond the sixteen call sites, the only other thing to change is the Javadoc on basicSetAddJobDefinition. It currently documents the ignored argument, so it has to say instead that msgs is passed to basicAdd and that the returned chain carries the caller's pending notifications along with the feature map's. The other methods have no comment on this point, so nothing else needs rewording. Nothing in the other files needs to change.

For a test, I would attach an adapter to a DocumentRootImpl and build a NotificationChainImpl holding one sentinel notification. Then I call one of the basicSet methods, say basicSetGetJobDefinition, with that chain, dispatch the returned chain, and assert that the adapter receives both the sentinel and the feature-map notification for the new value. A second case passes null and checks that exactly the one feature-map notification arrives. A table-driven version covering all sixteen features would catch any method the edit missed.